Match centre chat needs local persistence. Today the app has nowhere to store chat announcements the user has already seen, or whether they have sent their first message in a room, so this state is lost between sessions. These records should be kept in an on-device store that survives app updates, and screens should be able to reach it through the application's dependency graph.

The application module already provides one Room store, the comment reports database, built inline and exposing only its DAO. Chat state should not go into that database. It is a separate concern and will grow on its own schedule. So I'll give ChatEntitiesDatabase its own file, "chat_entities", as a @Singleton. The schema has apparently changed before, so I register Migration_1_2 and Migration_2_3. That way existing installs upgrade without crashing or being wiped.

Unlike the comment reports provider, the database here is its own binding. There are two DAOs, chatAnnouncementsDao and firstMessageSentDao, and each gets a plain unscoped provider that takes the database as a parameter. Building the Room instance twice would be wrong, and this layout lets both DAOs share one instance. The match centre screen module will inject ChatAnnouncementsDao and FirstMessageSentDao from this graph, so the types need to line up. A Room migration test should check that versions 1 and 2 upgrade to 3 with their data intact. The DAO providers should also be checked to return DAOs backed by the same database instance.